Two local file nodes for the same file are treated as different objects, so the directory history and other collections can fill up with duplicates of one folder. Also, per-file "ok"/"Error" results for local operations should appear in the progress dialog's message log, as remote results do.

LocalFileNode does not override equals, so it falls back to identity. Its hash code probably derives from the wrapped file, which I still need to check. When a directory is shown again, BrowserTab calls history.remove(dir). That removal matches by equals, so a freshly built node for the same folder never replaces the old entry and the history grows duplicates. I will override equals to compare the underlying file field, keeping it consistent with hashCode. I am relying on File.equals rather than comparing display paths, which would depend on formatting. A node with a null file will not compare equal to anything.

In the progress reporting, the local node calls showMessage while the remote FileEntry now uses addMessage. I am switching to addMessage so that results from both sides go through the same channel, presumably accumulating in the log instead of replacing it.

A test should pin down that two nodes built for the same file are equal and hash alike, and that revisiting a directory leaves it in the history only once.